The dialog insert classes (AmountInsert, TextInsert, ButtonsInsert) call the view and time helpers in the shared extension package as plain functions, passing the receiver in as an argument, as in setVisible(this, …), hideLayout(this) and millisToMinutes(amount). Those helpers are becoming Kotlin extension functions, so every call site needs to use receiver syntax instead. The dialogs must look and behave exactly as they do now.

Inside each apply block, AmountInsert now hands the view to setVisible and hideLayout, and hands the millisecond amount to millisToMinutes and getSecondsOfMinute. With the helpers turned into extensions, those calls become setVisible(title != null), hide(), amount.millisToMinutes() and amount.getSecondsOfMinute(). The implicit this inside apply is the receiver, so every call lands on the same view as before. The hide import replaces hideLayout. TextInsert and ButtonsInsert get the same setVisible rewrite. I'm choosing receiver calls over wrapper shims because the extension package is moving in that direction, and shims would leave two ways to do the same thing.

What matters is that behaviour stays the same. I still need to check that hide() sets GONE, like hideLayout presumably did. A test should pin that a null title gives GONE and a non-null one gives VISIBLE, and that a message is shown when present. It should also check that 125000 ms splits into "2" minutes and "5" seconds and that inputLayout ends up GONE. Any other callers of the old helper names probably need the same rewrite.